ExploreFeature exposes its state, banner states and refresh progress through types named f0_2 and p0_2, with no element types. Callers cannot tell what these streams carry. Declare them as standard coroutine flows with concrete state and event types, and report refresh outcomes as one-off events.

Today ExploreFeature declares state as f0_2 and firstBanner, secondBanner and refreshState as p0_2, all imported from i90. What those types are is unclear. They have no type parameters, so consumers have to cast or guess. I want state, firstBanner and secondBanner to be StateFlow values typed with ExploreContentState, FirstBannerState and SecondBannerState. Refresh results will no longer come from a refreshState value. Instead the feature publishes them on a SharedFlow<ExploreEvent> named events, because a result is a one-off signal rather than something a late collector should replay. The interface doc needs to say this.

The other feature interfaces are moving to the same StateFlow and SharedFlow pattern at the same time, so ExploreFeature should match them. Its implementation has to expose the new properties and emit ExploreEvent on refresh. Any code that reads refreshState probably needs to collect events instead. A test should check that calling refresh() produces an event on events.